RadioFormField keeps its radio group in a field named `content` and calls `onSelectionChanged` when the selection moves. The other report filters in the shared hierarchy now name that view `inputView` and react to changes through `refresh`. Bring the radio field in line so shared code can treat every filter the same way.

RadioFormField builds a RadioGroup in its constructor and stores it as `this.content`. It gives the group the BACKGROUND color, tags it with the field, adds it to `this.container`, sets its width to -1 and pads it 8dp on every side. When the selection changes, the listener calls `onSelectionChanged`. Elsewhere the base classes are being renamed: LinkRowView now uses `container` and `label`, and CheckBoxCell and CheckBoxItem store their input as `inputView`. CheckBoxItem's comment says any change to its check calls refresh. With only those renames, `content` and `onSelectionChanged` probably no longer line up with what the hierarchy provides.

My plan is a pure rename. The radio group goes into `inputView`, and the listener calls `refresh()`. The background, tag, container placement, width and padding stay exactly as they are. I'm not keeping a `content` alias, because a second field pointing at the same view invites drift. Callers that read `content` or override `onSelectionChanged` still need a look. A test should check that changing the checked radio button triggers `refresh`, and that `inputView`'s tag returns the field.